The sleep record detail screen talks to the charting library and to its page callback through unclear single-letter calls such as `chart.l(true)`, `set.k(color)` and `callback.navigate(...)`. These do not match the library's public API or the callback the other statistic pages use. The screen is hard to read and will not build cleanly against them. I want the same bar and line chart setup, the same data binding, the same per-bar quality colouring and the same navigation codes, expressed through the library's and callback's real, readable method names, with no change in behaviour.

Today this view configures its week bar charts in `setupBarChart` and its month line chart in `setupLineChart` with opaque calls like `chart.q(true)`, `xAxis.d(2)`, `chart.D()`, `chart.ap()` and `chart.f(2500)`. It feeds data with `a(...)`, styles the line data sets with `k`, `e`, `a`, `c`, `d`, and colours bars through a `SleepBarDataSet` override named `l(int)` that reads a field `g_3`. None of these names says what it does. They are also not the charting library's documented API. So every call site needs a mapping to the real method before it means anything. Navigation goes through `callback.navigate(code, payload)`, while the other pages changing alongside call `callback.onPageResult`. That is probably the callback method that actually exists.

The fix is a one-to-one rename to the real API, keeping every argument. The bar setup becomes pinch zoom and double-tap zoom on, bar shadow off, values above bars, an empty description, at most 12 visible values, no grid background, and touch, drag and scale on. The X axis sits at the bottom with no axis line and no grid lines, a 0.3 line width, label spacing 2 and colour #9CBBD9. The left axis loses its line and grid with the same width and colour, the right axis and the legend are disabled, and the chart animates on X for 2500. The line chart gets the same treatment: no pinch zoom, label spacing 1, 6 left labels not forced, the right axis off, a square legend above the chart on the right, and an XY animation of 2000 by 2000. The sibling chart pages map the same short names the same way. I follow that mapping, so `a(false)` on an axis is grid lines and `b(false)` is the axis line.

I could wrap the library in a small adapter or rewrite the charts. But that would change the surface for no gain and risk altering how the charts look. A straight rename keeps the diff auditable call by call against the values already there.

The riskiest spot is `SleepBarDataSet`. Its per-entry colour logic only takes effect if the method truly overrides the data set's colour lookup. So `l(int)` must become `getColor(int)` and read `mColors`. Otherwise the bars silently fall back to a single colour. The order in `setColors` still matters: good, then general, then poor. Quality "1" picks index 0, "2" picks 1, and anything else, including the "0" in empty slots, picks 2. `setBarSpacePercent(70f)` and `setValueTextSize(10f)` carry over the existing numbers. In the line sets, the existing false flags map to no cubic drawing, no circles, no values and no horizontal highlight, with cubic intensity 0.2.

The navigation calls keep their codes unchanged when moved to `onPageResult`. Code 0 is back, 1 carries the data request from the date, prev/next and radio paths, and 3 opens the sleep detail. I still need to confirm that the callback interface declares `onPageResult` with the same parameters. I also need to check that no other caller of this view relies on `navigate`.

Tests should pin down three things. First, `SleepBarDataSet.getColor` returns the first, second and third colour for qualities "1", "2" and anything else. Second, each navigation path passes the same code and payload to `onPageResult` as before. Third, the configured charts report the expected settings, such as the right axis and legend being disabled on the bar charts and the X axis positioned at the bottom.